In ScreenInjector, the activity-level object that the injector and its five SwitchingProviders hold is called appModule in one place and module in another. Its declared type is ActivityInjectorImpl, and the class Javadoc calls it an "activity module". These names suggest an app-wide module. In fact it is an activity-scoped component that supplies the activity and the view-model factory. Readers tracing where a layout's context comes from are misled. The same thing should carry one accurate name everywhere in this class, in its fields, parameters and prose, with no change in behaviour.

Today ScreenInjector keeps a public final field appModule of type ActivityInjectorImpl. The constructor assigns it and hands it to each of the five SwitchingProvider instances, one each for ids 0 through 4. It is also used by createListAdapter, which reads its activity for PdfListAdapter, and by getHiltInternalFactoryFactory, which delegates to it entirely. Inside SwitchingProvider the same instance is stored in a field named module. Every case in get() reads this.module.activity as the context passed to FragmentInflater.inflate.

The problem is naming only. The object has the type ActivityInjectorImpl, exposes an activity, and answers getHiltInternalFactoryFactory. That is the role of an activity-level component, not an application module. "appModule" points the reader at the wrong scope. "module" in the nested class is vaguer still. The class Javadoc repeats the error with "one activity module". The getHiltInternalFactoryFactory Javadoc says "activity module" too.

I will rename both fields, and the constructor parameters that feed them, to activityComponent. I will also update the two Javadoc phrases to "activity component". Using one name in the outer class and in SwitchingProvider makes it obvious that they are the same instance, which the field comment already states. I considered renaming only the outer field and leaving module in the nested class, since it is a separate scope. That would keep two names for one object, which is the confusion I am removing. I also considered renaming the type ActivityInjectorImpl itself. That reaches beyond this file, so I leave it and let the field name carry the meaning.

Java resolves the now-identical names without trouble. SwitchingProvider's constructor parameter shadows its field, and this.activityComponent = activityComponent assigns correctly. The outer constructor's parameter likewise shadows the outer field. There, the SwitchingProvider calls pass the parameter, which holds the same reference that was just assigned to the field. Behaviour is therefore unchanged. SwitchingProvider appears to be a nested class declared inside ScreenInjector. If it is an inner class rather than static, an unqualified activityComponent in get() would resolve to its own field first. I keep the explicit this. qualifier anyway. The ids, layouts, view lookups and throw positions stay exactly as they are.

Both fields are public, so code elsewhere could read appModule or module directly. I will search the project for such accesses and update them. Any generated or reflective references also still need a look. The constructor signature keeps its types and order, so callers only see a parameter-name difference, which Java ignores.

Since this is a pure rename, the useful test is a regression check. Each of the five providers should still inflate its layout with the activity of the ActivityInjectorImpl passed to the ScreenInjector constructor. Calling get() twice on a DoubleCheck-wrapped provider should return the same binding. createListAdapter should build its adapter on that same activity. getHiltInternalFactoryFactory should return exactly what the activity component returns. If the build compiles after the search and these checks pass, the change is complete.